Our Robolectric UI tests pick a drawer item or submit a place search, then check the screen right away. The only wait they do is on a condition that is always true. So nothing makes them wait until the screen has finished loading. Assertions can then run while the progress dialog is still up, which makes the tests race. We want these tests to wait, as a user would, until loading is done before they check anything.

Today TestSupport.openFromDrawer and the private select helper in DealersNearByActivityTest both call onNavigationItemSelected on the item found in the nav_view menu. After that they call waitFor(() -> true). The search helper in DealersNearByFragmentTest does the same after it fires IME_ACTION_SEARCH. A condition that is always true is met at once, so these calls wait for nothing in particular. The screens show a progress dialog while they load. The honest signal that loading has finished is that the dialog is gone. I'll add a shared waitForLoaded that waits until ShadowDialog.getLatestDialog() is either null or no longer showing. The null case matters because some screens probably never open a dialog, and a test on those screens must not hang.

The drawer-picking code is duplicated in two places, so I'll move it into a public TestSupport.select(main, itemId) that ends with waitForLoaded. openFromDrawer will call select and keep its loop that drains started activities. The activity test will drop its private copy and call TestSupport.select, and the fragment test's search helper will call waitForLoaded directly. One thing to keep in mind is that getLatestDialog only reports the most recent dialog. A stale dialog from an earlier screen that was dismissed counts as loaded, which is what we want. The existing assertions still need to hold: each drawer item shows its fragment, title and checked state, the license screen scrolls to the end, and the external-link items start their intents or show the no-connection toast. Now those assertions run only after loading is done.